Several places that read an app-widget ID from an incoming intent fall back to a bare literal 0 when the extra is missing. Readers cannot tell that 0 means "no valid widget". The fallback should name the platform's invalid-widget-ID sentinel so the intent is clear and consistent across the widget code.

In NewAppWidget, the "refreshId" and "refresh2" branches call intent.getIntExtra("refreshId", 0). The "refreshId" branch then passes the resulting myId to ExampleAppWidgetConfigure2.loadTitlePref. The 0 is a magic number. AppWidgetManager.INVALID_APPWIDGET_ID is also 0, so what the code means is "no widget". Swapping in the named constant changes no behaviour. A missing extra still yields 0, and the lookup is still keyed on it. Guarding against that case would be a separate decision, and I am not making it here. The debug println calls that re-read the extra with a literal 0 print the same value, so I can leave them as they are.

The same substitution belongs in every reader of a widget-ID extra, so the project stays consistent. That covers MyRemoteAppWidget's CLICK_POSITION handler and the onGetViewFactory methods of the widget_RemoteService classes, and their comments need updating to match. A test should pin two cases. When the extra is absent, myId equals INVALID_APPWIDGET_ID. When it is present, the supplied ID passes through unchanged.